The "is this a custom equalizer?" check is written out by hand as a direct comparison against the customized category code (193) in many places. These include the equalizer processor, repository, delegates, merge helpers, analytics and JSON verification. This makes the rule easy to get out of step between call sites. The same question should be answered the same way everywhere, through the shared category helper that already sits next to the preset check.

In this processor, two filters keep items whose category equals EqualizerCategory.CODE_CUSTOMIZED or is 230. One builds the local device-setting custom list. The other prunes new settings so that only custom items and the selected preset survive. The file already imports categoryIsCustom and categoryIsPreset from the model package, so I replace the raw equality with it.category.categoryIsCustom(). That leaves the EqualizerCategory import unused here, and I drop it. I keep the literal 230 comparisons as they are. They are a separate Aroha-specific code, and folding them into the helper would change behaviour. I am assuming categoryIsCustom() is exactly equivalent to the 193 check, and I should confirm that before relying on it.

The same substitution has to happen across the other call sites: the delegate's handleSet, the repository's copied-custom filter, the EqualizerItemsFlow partition, the merge comparator and helper, VerifyJson, SetEqualizerFunction, the converters and the analytics count. Negated checks become !categoryIsCustom(). Imports follow suit, keeping EqualizerCategory only where it is still referenced. A test should pin down that a 193 item and a 230 item both survive the filters, that a non-selected preset is dropped, and that the selected preset is kept.